The playlist bottom sheet reaches the music player through opaque names like O000000o.O00000Oo_2.O000000o(), which nobody can read or maintain. Calls into the player library should use its readable, descriptive API, so the playlist sheet is clear about what it asks for.

PlaylistBottomFragment fetches the current queue with com.lzx.starrysky.O000000o.O00000Oo_2.O000000o().getPlayList(). It hands that list to PlaylistBottomSheetAdapter, wrapped by a RecyclerViewDragDropManager. The comment says the player gives out a copy, which the adapter reorders and passes back. The behaviour is fine; the problem is the unclear singleton name. The same library is being moved to readable names elsewhere: MusicManager.getInstance() for the player, OnPlayerEventListener for events, MusicSessionConnection for the session. So here I switch to com.lzx.starrysky.manager.MusicManager.getInstance().getPlayList(), keeping the fully qualified style this line already uses.

getPlayList keeps its name, so only the receiver changes. The copy-and-hand-back flow still rests on getPlayList returning a copy, and that is worth confirming on the renamed class. PlaylistBottomSheetAdapter probably calls back into the player too, so it may need the same rename. A test should open the sheet and check that its rows match the player's list.